The generated GraphQL adapters in app.activity, among them the one for FullGaltaZa, call helpers with opaque names for routine work. One builds the list of response field names and two do null checks. Names like f.c_2.E, l5.a_2.j and l5.a_2.g tell a reader nothing, so each adapter is hard to read and review. The comments that mention these helpers are just as unclear. I want every adapter to use the standard, self-describing Kotlin runtime equivalents. Behaviour must stay the same, so that the code and its comments can be understood at a glance.

FullGaltaZaAdapter builds RESPONSE_NAMES with f.c_2.E from a four-element array: "__typename", "subCount", "totalRoomCount", "liveRoomCount". Its reader and writer entry points, e and d, start by passing every parameter to l5.a_2.j together with a label string. Before the reader builds FullGaltaZa, it runs typename and each Integer count through l5.a_2.g, and unboxes each count with intValue() right after its own check. From the way these are used, j probably checks a parameter for null under a name, g probably asserts that a local is not null, and E probably turns an array into a list. Nothing in the names says any of this, and a comment in the reader even describes the unboxing in terms of l5.a_2.g.

I plan to swap each of these for its plain Kotlin runtime counterpart. CollectionsKt.listOf replaces the list builder, Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.checkNotNull replaces the local check. I also need the two imports for them. Another option would be to rename or wrap the obscure helpers, but that still leaves a project-specific layer that readers have to look up. The standard names are what the Kotlin compiler itself emits, and anyone who has read Kotlin bytecode will know them. The label strings "reader", "writer", "customScalarAdapters" and "value" stay exactly as they are.

The main risk is a mismatch in semantics. Before I rely on the swap, I need to confirm that f.c_2.E really matches listOf for an array argument, and that the single-argument f.c_2.D used in the sibling adapters matches listOf(element). The order of RESPONSE_NAMES matters, because indices 0 to 3 drive the branching, and any other index hands the reader to GaltaZaAdapter. I also need to confirm that g throws on null before any unboxing. Otherwise a missing count would fail with a different exception. I should update the comment that names the check so it refers to Intrinsics.checkNotNull.

The same pattern appears across the package. UserAdapter, TypenameWrapperAdapter, RoomFeaturesAdapter, OrbitAdapter and probably more adapters use the same helpers and need the same treatment, comments included. RoomFeaturesAdapter's comment about checking the flags before booleanValue() is one of them. After all that, I should search for any remaining callers of f.c_2 and l5.a_2 to see whether those helpers are still needed anywhere.

A test should pin down behaviour that must not move. RESPONSE_NAMES must equal the four names in their current order. A complete object must round-trip through d and e. A payload missing subCount, or any other count, must throw a NullPointerException instead of producing a default value. Passing a null reader or null value to the entry points must still fail, and the error message should name the parameter by its existing label.